The blocking spinner dialog class in the dialog package is called LoadingDialog2. The name says nothing about what the dialog is or how it differs from other loading dialogs. Anyone reading the network-selection or device-selection screens has to open the class to learn that it is a non-cancellable spinner. The class should get a descriptive name that says what it is, with all callers updated and behavior left unchanged.

LoadingDialog2 is a final Dialog subclass built on the CustomDialog style. It holds a label TextView and a CircleImageView spinner, and its class comment says back presses and outside touches never close it, so callers must dismiss it. The trailing "2" only tells it apart from some other dialog, so it carries no meaning. I'm renaming the class and its constructor to SpinnerLoadingDialog, which names the visual and keeps "Loading" for consistency. I'm not folding it into another dialog or adding a constructor flag, because that would change behavior, and this is meant to be a pure rename.

The class file moves under the new name, and every reference has to follow. In ChooseNetworkFragment that means the import, the scanDialog field, and the two places it is constructed: the lazy creation when a non-swipe refresh wants a dialog, and the setup that also sets the WifiPasswordStore. In DirectSelectDeviceFragment it means the import, the loadingDialog field, and its two construction sites. The setMessage calls, show/isShowing checks and dismiss responsibilities all stay as they are. I still need to search the project for any other users, including XML or reflection, though none are likely. There is no new logic, so a successful compile plus a quick manual check that the scanning and Wi-Fi-status dialogs still appear and are not cancellable is enough.